In HomePageManager.initViews, local names mislead readers. The value from getHomeContainer() is named as if it were the container's parent, and the new head view sits in a temporary named like layout params. The names should match what the values really are, with no change in behavior.

initViews takes the view from getHomeContainer() and stores it as containerParent. It then casts that same view to FrameLayout and assigns it to container. So the value is the home container itself, not a parent, and the name suggests a level of nesting that does not exist. Later, the HomePageHeadView is built into a local called headLp and only then copied into headView. The "Lp" suffix reads like LayoutParams, even though the real layout params come from it.createLayoutParams() inside the also block. That invites confusion when someone edits the addView call.

I rename the first local to homeContainer so it matches the getter. I drop the temporary entirely and assign the constructed view straight to headView within the same also chain. This keeps the order the same, with the view added to root before headView is set. I leave the control flow, null handling and clipChildren untouched, because this is purely about naming. A behavior test is not needed, but existing home-page setup tests should still pass unchanged.